Slot dates on the booking and cafe pass screens should be handled in the app's dd-MM-yyyy format, and a pass for tomorrow should read as upcoming. The home screen test that loads buzzfeed and pre-bookings together must keep waiting until the pre-booking rows have actually loaded.

The test adds the buzzfeed and pre-booking fragments, then waits until the buzzfeed adapter holds 2 items and `preBooking.adapter.preBookings` is non-null, before asserting that the pre-booking adapter has 2 items. That condition depends on how the adapter stores its list. As the pre-booking and slot date handling changes, the field may start out as an empty list, or may stop being reachable. Either way, a non-null check could pass before the fetched rows arrive, and the assertion would then run too early.

I'll make the wait depend on what the adapter reports, `getItemCount() > 0`, instead of its internal field. The exact-count assertion that follows stays the same, so a wrong number of rows still fails. A stricter `== 2` in the wait would only turn a wrong count into a timeout. The slot tests elsewhere switch their `date` field to dd-MM-yyyy. The cafe pass test now checks for the `upcoming` string instead of any non-empty status.